Recent records imported from the old store carry no saved chapter (chapterTotal is -1). With such a record, starting the app with nothing playing and tapping 正在播放 should open the playing page on 第1集. Going back should remove that page fully, including its sleep-timer receiver. A book page opened from a list entry with no artist should still load. Separately, turning the floating bubble off from its menu should take the bubble off the home screen and keep it off. Today these paths misbehave or leave things behind. This needs tests that pin the behaviour down.

The playing page's constructor takes its fallback chapterIndex from the record's chapterTotal. refreshChapterList falls back to it only when the session index is out of range. For an imported record that fallback is -1, so it is out of range as well. PlayQueue.getCurrentChapterTitle guards only with mIndex < mChapterList.size(), so an index of -1 gets through and indexes the list. The download path in PlayingPanel checks mIndex >= 0 but has no upper bound. The fix on that side takes the first chapter when the fallback is out of range and bounds the index on both ends. The test I am adding to MediaControlsTest checks the visible result. It adds a ChapterBook with tableId 41, type 2, chapterIndex 4101 and chapterTotal -1, restarts through setUp with RESTART_APP set, clicks btn_nav, and expects playing_chapter_name to read "第1集".

The second part of the scenario is leaving the page. PlayingPanel registers a SleepStateReceiver for "cn.zenrevik.sleep_set" and never keeps a reference to it, so nothing can unregister it. Keeping the receiver in a field makes release possible, and TrackListFragment.onDestroyView now calls controller.release(). That release should probably reach the panel's receiver, but I still need to check the path. The test pins the outcome, not the wiring. After a back key, playing_chapter_name must be gone, and no receiver in ShadowApplication.getRegisteredReceivers may still listen for that action. Checking the registry directly is stronger than checking the view alone, because a leaked receiver does no visible harm until the next page registers another. For the same reason, the error box's text watcher becomes a single field that is removed before it is re-added, so repeated setups do not stack watchers.

The last step opens a BookFragment for the same book with subtitle set to null, as a list entry without an artist does, and waits for episode_btn. I have not confirmed where a null subtitle goes wrong. Probably some path reads it on the way to building the page, and that still needs a look. The assertion simply requires that the page reaches its episode button.

For the bubble, BubbleService.onDestroy currently only calls super. The bubble view is static and was deliberately reused across service instances, so it stays attached to the window manager. Its constructor's registration of mediaBtnReceiver and any service bindings made by taps also outlive the service. Reusing the view is the cause, so I am not just hiding it. onDestroy removes pending 100011 messages so the handler cannot show it again. It removes the view if it has a parent, calls BubbleLayout.release to unregister the receiver and unbind both connections, and nulls the static field so the next service inflates a fresh view.

In the existing bubble test I keep the ServiceController from buildService instead of discarding it. I then send an intent with action "com.bubble.stop" through startCommand and destroy the service, as the menu's switch does. Idling the main looper for two seconds gives any delayed handler message a chance to run. After that, bubble.isAttachedToWindow() must be false. If the handler message were left pending, the view could come back within that window.

Supporting changes in the test file are imports for assertNull, ServiceController, ShadowApplication, BookFragment and ChapterBook. MediaAppTest gets a companion case in which a record without a saved chapter sits beside a longer book at a farther chapter. There, download on the playing page must send the rid of the page's own chapter.